The name AutoDeleteIntent is used for several unrelated things: a TextWatcher helper in utils, a home-config load-mode enum, and a map-ready callback. None of them auto-deletes anything. The name misleads readers and makes imports ambiguous. Each class needs a name that describes what it does.

In this login activity, the account and password inputs attach anonymous subclasses of utils.AutoDeleteIntent. That class is an abstract TextWatcher with empty beforeTextChanged/onTextChanged hooks, so callers only override afterTextChanged. The name says nothing about that. The same name also belongs to an enum in the intent package, which picks CONFIG_ONLY, NORMAL_REFRESH or FORCE_REFRESH for a home-config load, and to a Google map OnMapReadyCallback. It is unclear why they share a name. Either way, every reader has to check the import to know which one is meant.

I'm renaming each one after its role rather than merging or deleting them. They really are different types, and the TextWatcher helper still saves boilerplate at every call site. Here only the import and the two anonymous subclasses change, and the behaviour stays identical. The other users need the same update: BindPhoneEmailActivity, FamilyHomeViewModel, CoordinatesCallback and the map classes. No new tests are needed beyond a compile check. Any existing tests that reference the old names have to be updated.